In the member card helper, the checks that decide whether the stored re-enter-password card list and a given card id are empty cast their string arguments to Object. The checks should treat these values as strings, so an empty list or id is reliably ignored.

Right now `loadReinputPswCards` reads the "MEMBERBERCARD_NEED_REINPUTPSW" preference. Only if `isEmpty3` says it is not empty does it split it on the escaped pipe into a `HashSet`. `updateReinputPswCard` likewise guards on `isEmpty3` for `cardId` before it loads and edits the set. Both calls cast the argument to Object. If `AppUtils.isEmpty3` is overloaded, that cast forces the Object variant rather than the more specific string one. Whether that variant treats a zero-length string as empty still needs a look. If it does not, an empty preference or empty id probably gets past the guard: an empty card id could be added to or removed from the set.

The simplest fix is to drop the casts and let overload resolution pick the string-typed check, rather than adding a separate length test next to the existing call. No other file has to change. I should confirm which overloads of `isEmpty3` exist so the call resolves as intended. A test should pin down three things: an empty or null preference yields no card set, an empty `cardId` leaves `updateReinputPswCard` returning false without touching storage, and a normal pipe-separated value still splits into its cards.